On the emoji sticker pages opened from the emoji language menu, keys can run past the right edge of the keyboard view, and the Enter key may not work there. Every sticker page must fit its keys within the view width, with a working Enter that types a newline.

The existing test opens the emoji language menu in a multi-line text field. It walks the sticker pages, taps each sticker key, and checks that the typed text is not "?". It also counts that there are 34 stickers. It never checks the page layout. A sticker page with too many keys per row could push some keys, Enter included, past the view's width. Nothing would catch that. Because the field is multi-line, Enter on these pages should insert "\n". Nothing checks that either.

I am adding the checks to the loop that already visits every page, rather than writing a separate test. That way each page is covered while it is showing. On each page I assert that key.x + key.width is at most ime.keyboardView.getWidth() for every key. Then I clear the field, tap code 10 and expect "\n". Any layout changes this needs probably belong in the sticker keyboard definitions, which I still need to check. The test name should say it now also covers Enter fitting on each page.